The survey submit handler in SubmitSurveyClickListener calls Realm through one- and two-letter method names: o and p for filters, s for fetching the first match, d0 for opening a DynamicRealm, b and O around writes, e0 for starting a query, and o on a schema to check for a field. It is hard to tell what each call does, or to confirm that transactions begin and commit where they should. I want this code to use Realm's standard, readable method names, with behaviour left exactly as it is, so the hidden-answer cleanup and target-field copy logic can be reviewed and maintained.

Today the submit listener does two jobs through these opaque calls. First, when a question is hidden, it builds a query on the response's questions, filters by parent_tsync_id and question, and removes only the row at the current responseIndex. Second, when a question has a target field, it checks that field on the model's RealmObjectSchema. It then fetches the target object from frag.queryHolder.queries. Finally it opens a separate DynamicRealm on ImageLoader.requestClient, begins a transaction, writes either the plain answer text or a linked PhotoRealm object found by tsync_id, commits, and closes. Every step works, but only the surrounding comments say what o, p, s, b, O, d0 and e0 mean.

The fix is to replace each call with the public Realm name it stands for: equalTo, findFirst, DynamicRealm.getInstance, beginTransaction, commitTransaction, where, and hasField. The related survey classes I am touching alongside use the same names, such as findAll, sort, isClosed, isInTransaction, max and deleteAllFromRealm, so the whole survey path reads the same way. I am not adding a helper around the transaction open/commit/close sequence. That would change structure, and this pass should be purely about naming so that nothing else shifts.

The subtle point is that o and p both become equalTo. They were probably distinct overloads, one taking a String value and one taking a numeric or other typed value. After renaming, the compiler picks the overload from the argument type. I need to check that viewModel.fieldId and the survey and parent ids in the related classes have types that resolve to the same filter as before. A boxed versus primitive mismatch could pick a different overload or fail to compile. The same applies to j becoming equalTo with Boolean.FALSE in the response helper.

Some opaque names remain in this code: u() to get a query from a list, query.b.G(), frag.realm.q.e(model), and object.Yr. Their meaning is unclear to me and I am not renaming them now. They probably deserve the same treatment later, and I leave them untouched so their behaviour stays as it is.

A test should pin down that behaviour is unchanged. Submitting with a hidden question removes only the stored answer at the current responseIndex and keeps answers at other indexes. A text answer is copied as plain text into the target field. A photo answer links the matching PhotoRealm into the target field when one exists. The separate DynamicRealm is committed and closed after each write. A missing schema field causes the copy to be skipped.